The WaybillRevision serializer for Revision no longer matches the serialization API and the Revision class it depends on. It reads the lazy child-serializer array through a field name that Revision does not use. It also types deserialize and its element reader with ValueReader and ElementDecoder, not the standard Decoder and CompositeDecoder, and it relies on Lazy without importing it. The serializer needs to compile and keep encoding and decoding waybillId and revisionType the same way as before.

Right now WaybillRevision pulls its lazy child serializers from Revision.serializers in three places: serialize, childSerializers and deserialize. It uses only slot 1, the revisionType serializer, while waybillId goes through StringSerializer. deserialize takes a ValueReader and holds the readMessage result as ElementDecoder. Three of the serializers I'm updating alongside it read the lazy array as $childSerializers, so I'm doing the same here. I'm pointing all three uses at Revision.$childSerializers and switching the signature to Decoder with CompositeDecoder locals. I'm also adding the kotlin.Lazy import, because the Lazy[] local has nothing to resolve against without it. The readMessage call stays as it is, because the other serializers keep calling it on a Decoder.

The rename has to be complete. If one of the three sites still names the old field, the class won't build. The element indexes must stay exactly as they are: waybillId at 0, revisionType at 1, and lazy slot 1 lining up with element 1. The header comment says the descriptor, serialize, childSerializers and deserialize have to agree on those. A round-trip test should serialize a Revision and decode it back. It should also check that childSerializers returns StringSerializer first and then the revisionType serializer, and that leaving out either required element still fails.